The injection factories, such as the one that builds FriendRepositoryImpl, implement a factory interface from an `unnamed` package instead of Dagger's own. They should use Dagger's standard factory type so they fit in with the rest of the dependency-injection setup and build against it consistently.

Right now FriendRepositoryImpl_Factory imports `unnamed.ProviderFactory` and implements `ProviderFactory<FriendRepositoryImpl>`. It holds three `javax.inject.Provider` fields, for the API data source, the database data source and the session preferences data source, passed in the order the constructor expects. The `unnamed` package is an unclear dependency, and it keeps these classes apart from the Dagger contract that the rest of the graph probably expects. The fix is to import `dagger.internal.Factory` and implement `Factory<FriendRepositoryImpl>` instead. Writing a local adapter interface would only keep the odd type around.

This is not a one-file change. The same swap has to happen in every `_Factory` class: the A/B-test factories, FeedbackRepository_Factory, LastActivityState_Factory, IdlingResourceHolder_Factory, the user repository factory and others. After that, nothing should reference `unnamed.ProviderFactory`, and it is worth searching the project for leftovers. Behaviour should stay the same, with each `get()` still building a new instance. A compile check, plus a test that `get()` returns distinct instances, pins that down.